When the backend says a newer app version exists, the upgrade dialog offers the APK. It does not carry the release's MD5 checksum, so the downloaded file cannot be checked. This holds both when the dialog appears right away and when it appears later, after a broadcast. The checksum should travel with the offer on both paths so the download can be verified.

Today VersionManager's receiver rebuilds the upgrade offer from SessionState. That state holds the APK url in accessToken, the version in refreshToken and ignorability in firstLaunch. The receiver then calls StartUpActivity.showUpgradeDialog with only those three values. On the deferred path, StartUpActivity stashes info into those same fields, and there is no slot for md5. I am giving showUpgradeDialog an md5 parameter that defaults to empty, passing it on to UpgradeDialog.newInstance, and from there to upgradeManager.download. The dialog shown immediately gets info.md5 directly. The deferred case needs md5 saved somewhere too. Overloading another SessionState field, as the others already are, would only add confusion. So StartUpActivity writes it to KvStore under "upgrade_md5", and the receiver reads it back with getString.

Because showUpgradeDialog's act parameter sits before md5 and has a default, the receiver must pass md5 by name. A null md5 from the backend becomes an empty string. What getString returns for a key that was never written still needs a look. The test should put an md5 in latest_release and assert that the shown UpgradeDialog's "arg_md5" argument equals it.